BaseWebActivity carries several awkward Java constructs. Null arguments are cast to String or String[] for no reason, a HashMap is created as a raw type and then cast back to a raw Map before each put, and shouldOverrideUrl uses a ternary that returns true as a roundabout boolean OR. These produce unchecked-type warnings and make the code harder to read and maintain. The request is to clean them up into plain, idiomatic, type-safe Java. The activity must behave exactly as it does now.

In the contact-picker result handling, the ContentResolver query is called with (String) null, (String[]) null and (String) null for the selection, selection args and sort order. The contact map is declared as Map<String, String> but built with a raw new HashMap(), and each put goes through a ((Map) contactMap) cast. The raw types trigger unchecked warnings and the casts hide the type the map is meant to have. In refreshLoginState, setPendingUrl is also passed a cast null. In shouldOverrideUrl, the expression "isHomeUrl(url) ? true : isGnbUrl(url) && url.contains("viewType")" is really just an OR.

The fix is simple. I drop the null casts, which only matter when overloads are ambiguous. I believe query with those argument types and setPendingUrl(String) resolve without them, but I'll confirm the build still compiles cleanly. I switch to new HashMap<>() and call put on the typed map directly. I replace the ternary with isHomeUrl(url) || isGnbUrl(url) && url.contains("viewType"). Since && binds tighter than ||, this keeps the same grouping and the same short-circuiting, so isGnbUrl is only evaluated when isHomeUrl is false. Adding parentheses would be optional for clarity, but I'll keep the expression as is.

I am deliberately not touching behaviour. The contact code still reads the values with getString(0) and getString(1), by projection position, and only uses the looked-up column indexes as presence checks. The existing comment documents that, and changing it is out of scope. The JSON payload built from the map is unchanged. A test should cover shouldOverrideUrl for home URLs, for GNB URLs with and without "viewType", and for other URLs. It should also check that the contact JSON still has the "name" and "number" keys.